The feature factory reads its dependencies by reaching straight into the provider's stored field instead of asking the provider for its value. This holds in every branch: NFC, auth, bank SDK, BDUI and plus SDK. As a result, each branch is tied to one specific provider implementation. If the dependencies come from a provider that builds or resolves its value lazily, the factory can see a missing or stale value and then fails when it fetches the components store. Every feature branch should get its dependencies through the provider's normal access path, so that it works with any provider kind.

Today each branch of this factory follows the same pattern. It first checks whether a current component already exists and can hand back a feature through its bind provider, such as bindNfcFeatureProvider or bindAuthFeatureProvider. If not, it gets the dependencies object and pulls a FeaturesComponentsStore from it. It then looks in the store's weakStore for a component keyed by the feature implementation class. The one odd step is how the dependencies are read. Each branch goes through this.dependenciesProvider.instance, a field read, and then casts the result to NfcFeatureDependencies, InitAuthDependencies or DaggerSdkComponent$YPayActivityComponentImplImpl.

Reading .instance assumes the provider is an instance-holding factory whose value was fixed when it was built. Nothing else in the branch relies on that. The bind providers on the components are already read through get(), so the factory is mixing two access styles. If the dependencies provider is ever a lazy or double-checked provider, or a delegating one, the field either doesn't exist in the same form or hasn't been filled yet. The cast would then get null, and getFeaturesComponentsStore() would throw. The related imports elsewhere are also moving: one file drops a DaggerSdkComponent import, and another moves from the nested DaggerSdkComponent.SdkComponentImpl name to the backtick-quoted `DaggerSdkComponent$SdkComponentImpl` name, which suggests the generated component shapes are being reworked. That makes the direct field access more fragile.

The fix I want is to call this.dependenciesProvider.get() in all five branches. That is the provider contract, and it matches how the bind providers are already read. One option is to keep .instance and guard against null, but that still ties the code to one provider type and hides the real cause. Another is to inject the dependencies object directly instead of a provider. That would change the factory's constructor and every caller, which is more than this needs. Calling get() keeps the casts and the store lookup as they are.

There are edge cases to consider. For an instance-holding provider, get() should return the same object the field held, so behavior shouldn't change there, though I should confirm the provider class's get() really does just return the stored value. For a lazy provider, get() may build the dependencies the first time it is called. That happens only on the slow path, after the current-component check has failed, so the added cost is small. The comments about sharing still hold. The store is keyed by implementation class, and the bank SDK, BDUI and plus SDK branches all cast to the same dependencies type, so factories given the same dependencies instance still share one component. If get() returns a fresh object on each call, though, each call could also return a different store, and sharing would break. I need to check that the dependencies provider is scoped or instance-backed wherever it is created.

I also need to search the project for other readers of dependenciesProvider.instance, or of .instance on other providers, in sibling factories. If this factory is only one of several, the same change probably belongs there too. The Kotlin file that switches to the backtick-quoted `DaggerSdkComponent$SdkComponentImpl` name has to compile against the same generated classes, so it needs a quick build check.

For tests, I want to pin down a few things. A factory built with a provider that is only reachable through get() must return a feature for each of the five branches. Two factories sharing one dependencies instance must get back the same component from the weak store. Once a current component can hand back a feature, the dependencies provider must not be called at all.